The Robolectric UI tests each carry their own copies of the same small helpers. There is one helper for the fragment currently shown by the nav host, one for picking an entry from a popup by its text, and one for finding a view inside a showing dialog. The memo list job tests and the editor fixture each spell these differently. Test steps should read the same in every test class, and a fix to a helper should land in one place instead of several. The tests should keep checking exactly what they check now.

Right now the memo list job tests (file menu, menu and gesture) ask for the visible fragment through `current(activity)`. They pick popup entries with `entry(activity, activity.getString(...))`, so every caller resolves the string resource itself. The editor menu test finds dialog views through `Issue7EditorFixture.dialogView(activity, SomeDialog.class, id)`. These helpers probably live in `MemoListJobSteps` and the editor fixture, and they overlap. Each suite has its own navigation and dialog plumbing, so lookups like "the current screen" or "view in dialog X" exist in slightly different forms. The editor test also imports `SystemClock`, `MotionEvent` and `MemoEditorSearchTextDialogFragment`, and once its helpers move out it probably no longer needs them.

`AppFixture` is already the shared home for `waitFor`, so I want the common steps there as static methods and pulled in with a static wildcard import. I rename `current` to `screen`. I also replace `entry` with `chooseEntry`, which takes a string resource id and does the `getString` call itself, so callers stop repeating it. Editor code calls `AppFixture.view(activity, DialogClass, id)`. Keeping thin wrappers in each fixture would be less churn, but it keeps the duplication I'm trying to remove. The list tests also call `view(copy, R.id.rename_check_box)` on a fragment, so overloads of `view` need to tell a fragment argument apart from an activity-plus-class argument without ambiguity. I should check that no name brought in by the wildcard import clashes with a method `MemoListJobSteps` still defines, such as `row`, `dialog` or `click`. Inside a subclass, the inherited method would quietly win.

No behaviour under test changes. The assertions about moved and copied files, `file_path` arguments, `history_view_mode` and the `gitLogFragment` destination stay as they are. All three memo list test classes and the editor menu test should still pass unchanged in meaning. Any leftover uses of the old helper names elsewhere need a look.